The quote pager activity has drifted from the shared activity base and the symbol-group helpers that it relies on. Its lifecycle hooks carry names the base class no longer calls, so the keyword toast and the clearing of the pending refresh message do not happen. It also calls helpers that other activities have stopped using. The activity should hook into the same lifecycle points as its sibling activities and store category symbols the same way they do. Tick events should open the add-stock dialog, and titles should still be toasted for entry point 1.

Right now the activity declares a set of empty or near-empty protected hooks: setupListeners, onStarted, applyScreenAdapter, onResumed, onPaused and clearPendingMessages. None of them carries @Override, so if the base class renamed its hooks the compiler stays silent and these methods simply never run. The sibling activities are moving to one vocabulary: setupContent, setupStatusBar, bindListeners, onPostCreate, onAppClosing, onSymbolsReady, onControllerReset and handleCustomMessage. This activity probably has to follow the same names or it drops out of the lifecycle. The two hooks with real bodies matter most. The one that toasts the keyword while categoryList is still null has to become onSymbolsReady. The one that removes pending message 6005 has to become onPostCreate.

I prefer a straight rename over adding @Override everywhere or keeping the old names as forwarding shims. Some siblings already use plain methods under the new names, and shims would leave two names for every hook. The mapping is set by where each body belongs in the base flow, not by how close the old and new names look. onResumed's keyword check goes into onSymbolsReady. onPaused becomes onControllerReset. onStarted becomes onAppClosing, and both of those stay empty. applyScreenAdapter becomes setupStatusBar and still delegates to super. The conditions stay the same: the keyword toast runs only while categoryList is null, that is before onCategoriesLoaded fills it, and onPostCreate still removes only message 6005.

The symbol-group calls need the same alignment. StockRankFragment and CustomizedFuturesActivity now store category symbols through saveClassifiedSymbols on the group file. This activity still calls setCategorySymbols in three places: the item-click path, onQuoteUpdated, and the add-to-portfolio path keyed by pagerCallback.getCurrentSymbolId(). All three must switch so everything writes the same classified group that the overview and portfolio screens read. The save has to happen before StockOverviewActivity is started with entry point 2, and before PortfolioAddActivity is started with entry point 1.

A few other references also need attention. onTickUpdated should call showAddStockDialog instead of openSymbol, which matches QuotePagerActivity's onChildStatus. The category result probably exposes its label as name now, so updateSymbols should receive result.name rather than result.title. The title toast for entry point 1 currently goes through toastHelper. I'll call Toast.makeText with LENGTH_SHORT directly, since that helper probably has no place in the reworked base. The condition stays the same: toast only when entryPoint equals 1, which is also the default when the extra is missing.

There are edge cases I need to keep. If onCategoriesLoaded never runs, the keyword toast can show whenever onSymbolsReady fires, which is the intended behaviour before the first load. In the portfolio path, a null symbols list still sets useDefaultBehavior to false and saves nothing. I still need to check that nothing else in this activity refers to the old hook names, and that the base class really calls onSymbolsReady and onPostCreate at the points I expect.

Tests should check several things. Once the base lifecycle runs, the keyword toast appears while categoryList is null and stops appearing after categories load. Message 6005 is gone from the handler after onPostCreate. The title toast appears only for entry point 1. Item clicks and quote updates save the symbols through saveClassifiedSymbols under the category id before StockOverviewActivity starts with entry point 2. A tick update opens the add-stock dialog with the tick's service id, symbol id and time.